The base fragment class now declares each fragment's tag as a property rather than a getter function, and ChangeLastNameFragment still overrides the old function, so it no longer builds alongside the other screens. It needs to supply its tag the new way, keep its current error-flag behaviour on the name and password fields, and expose the same kind of static observer-relay entry points that the sibling fragments in this change gain.

Today the fragment supplies its tag through an overridden function returning FRAGMENT_TAG. The same constant is what show() passes to ChangeLastNameViewModel.show, so both sides agree on the tag. The base class is moving to a property, and ChangePasswordFragment, ChangeFirstNameFragment, CaptchaFragment and the register-card fragments are all switching over, so this override has to become a property override holding the same constant. Any remaining callers of the old getter elsewhere probably still need a look, although Kotlin's property syntax keeps Java-side access the same.

The error observers use property-assignment syntax on the binding fields. I am switching them to explicit setError calls, matching ChangeFirstNameFragment. My guess is that the field type's error setter doesn't resolve cleanly as a Kotlin property. The semantics must not move. A name error sets an empty, non-null error on changeLastName so the field is flagged with no message text, and passes null to lastNamePassword to clear its flag so only one field shows as wrong. A password error sets an empty error on lastNamePassword. Swapping "" and null here would silently change what the user sees.

The companion also gains seven @JvmStatic helpers, numbered 7 through 13, that just invoke the callback with the given value. The numbering is unclear, but it follows the sibling fragments, which makes them callable statically from Java. A test should check that the tag property equals FRAGMENT_TAG, that each error observer leaves the fields in the states above, and that each helper forwards its value unchanged.